The confirm-dialog callback interface is called ConfirmDialogListener2. The "2" says nothing about its role, and readers must open it to learn what it does. It should get a descriptive name that matches its onConfirmDialogResult callback. Every implementer and holder of it, such as PaymentFieldsListener, must follow, with no change in behaviour.

PaymentFieldsListener implements ConfirmDialogListener2 next to DictionaryClosedListener, FieldEventListener and DictionaryListener. The other listener names say what they listen for. ConfirmDialogListener2 only carries a number, which hides that its job is to report the result of a confirm dialog. The answer comes back through onConfirmDialogResult. I am renaming the interface in the listeners package to ConfirmDialogResultListener rather than adding a parallel interface or a deprecated alias. A second type would leave two names for one contract, and ConfirmDialogFragment, SelectServerDialog and PasswordCheckDialog store the listener by type, so a clean rename keeps things simple.

In this file only the import and the implements clause change. Method bodies stay as they are, so the callback's signature must be unchanged. Other implementers change the same way: LogoffController, the bottom fragments, presenters and controllers. So do the setter and field types in the dialogs, and ExportFormController's showConfirmDialog parameter. Any remaining reference to the old name probably still needs a search. A successful compile with no leftover ConfirmDialogListener2 references is the main check. Existing confirm-dialog tests should pass unchanged.